In the vehicle icon selection bottom sheet, neither the close button nor the submit button does what its label says. Both only redraw the preview icon: the sheet stays open, and the hosting screen never receives the edited vehicle. Submit should hand the edited vehicle to the host activity and then close the sheet. Close should work on its own, without counting as a submit. As things stand, users cannot confirm a choice of vehicle icon and colour.

Right now `closeButton` and `submitButton` both go through `onClick`, and both post `VehicleIconSelectionEvent.VehicleIconEdited` with the current vehicle. In `handleEvent`, `VehicleIconEdited` falls through into the same branch as `VehicleIconUpdated`, which only reads the view model and refreshes the preview. The comment in `onClick` even says that in this fragment the event only redraws the icon. The bug is that one event stands for "preview changed", "close" and "submit" at once, and nothing ever reaches the host.

I want to give `VehicleIconEdited` its own branch. It casts `requireActivity()` to `VehicleIconSelectionListener`, calls `onVehicleSelected(event.vehicle)` and then `dismiss()`. Because the cast is safe, a host that doesn't implement the listener still gets a closed sheet instead of a crash. I'll drop `closeButton` from the `onClick` match so that closing no longer looks like a submit. Instead I'll wire it to `VehicleIconSelectionClickListener`, built with the fragment and `0`. What that argument selects still needs checking against the class itself. I'll update the comments in `onClick` and on the sealed event class to say that Edited now comes only from submit and goes to the host.

`onClick` still calls `checkNotNull(viewModel.vehicle)`, so a submit before the vehicle is set will still throw. I also need to check that any host activity which should receive the result implements the listener. Tests should cover three things: submit delivers the vehicle to the host exactly once and dismisses the sheet; close never delivers an edited vehicle; colour changes that post `VehicleIconUpdated` still only redraw the preview.